The click handlers in ForgotActivity, and in ChargesActivity too, have switch cases whose resource ID labels carry trailing comments holding raw numeric values. These numbers do nothing, clutter the code, and will go stale or mislead as soon as resources are regenerated. The cases should read as the plain R.id references, and the click behaviour must stay the same.

Right now onViewClicked in ForgotActivity switches on view.getId(). Each case label is an R.id constant followed by a comment with a hard-coded integer, for example forgot_btn1 with 2131230834. The comments have no effect on compilation or dispatch. The actual values come from the generated R class, and these literals are only correct for one particular resource build. Adding or reordering any resource can shift the IDs, and then the comments point readers at wrong numbers. I want to drop the comments and keep the symbolic constants.

I am not changing behaviour. The cases for forgot_btn1, forgot_btn2, forgot_iv and forgot_rl2 keep their bodies: the SMS countdown and code request, the verification submit, finish, and launching CountryActivity for result 12. The @OnClick list stays the same. It is worth checking whether the R.id fields are compile-time constants here. If this ever becomes a library module they aren't, and the switch would have to become if/else. For now the existing switch compiles, so I leave that alone. ChargesActivity has the same pattern on charges_LL_btn1 and charges_LL_btn2, so I clean it in the same pass. There is nothing new to test. A build plus a quick tap through each button confirms dispatch is unchanged.